The in-meeting mesh badge bottom sheet still uses a project-specific observer type and the old observer-clearing call. The conference live-data helpers are moving to the standard AndroidX lifecycle Observer across the in-meeting sheets. This sheet should follow, so it builds against the updated helpers. Its mesh badge behaviour must not change: it refreshes while resumed and stops on pause.

Right now onResume builds a HashMap keyed by ZmConfLiveDataType with an anonymous unnamed.LiveDataObserver for ON_MESH_BADGE_CHANGE that calls updateMeshBadge. onPause calls super.onPause and then confLiveData.clearObservers(). The sibling sheets, including the unencrypted-connections sheet, the info sheet and the clinical note dialog, are switching to androidx.lifecycle.Observer and to removeObservers on the helper. This sheet has to match, or it probably stops compiling against the helper's new signature. I'm only swapping the import, the map's value type, the anonymous class type and the clearing call. I'm not adding an adapter or wrapper, because every other caller is doing the same direct swap.

I keep the order in onPause as it is: super.onPause first, then the clear. The info sheet clears before calling super, but I don't need to align that here. The existing comment on the resume and pause pairing still holds. A test should show that one badge change fires updateMeshBadge exactly once, even after several pause and resume cycles, and not at all while paused.